The login screen shows its "username/password cannot be empty" dialogs through an old helper class in the utilities package. Other screens, such as registration and image loading, need the same helpers. The login screen should use the single shared utility class so the old helper can go away without breaking the build.

The login validation currently checks that the username is non-empty and then that the password is non-empty. It calls Common.showInfoDialog with "用户名不能为空" or "密码不能为空" when one of them is missing. The new RegistrationActivity and ImageLoader rely on CommonUtil in cn.braratec.untils. That class provides showInfoDialog, plus hasSDCard, getRootFilePath and isValidMobiNumber. Keeping two classes with overlapping dialog helpers invites drift. So I am switching LoginActivity to CommonUtil rather than keeping Common alive alongside it. CommonUtil.showInfoDialog takes the same Context and String arguments, so this is only an import and call-site rename. The messages and validation flow stay as they are.

Other callers of Common probably exist elsewhere in the project and still need a look before Common is deleted. A quick check should confirm that an empty username or password still raises the matching dialog and that validate stays false in those cases.